The service binding in the POS addon passes a bare literal 1 as the bind flags, with a comment explaining it means auto-create. This is hard to read and easy to get wrong. The call should name its intent directly so the bind behaviour is self-evident.

Right now ServiceBindTask builds an explicit intent from UPPosAddon.toExplicitIntent and calls UPPosAddon.context.bindService with owner.connection and the integer 1. A comment sits above the call to explain that 1 is Context.BIND_AUTO_CREATE. The value is correct, but the magic number makes the code depend on that comment. It would also hide a mistake if someone edited the number. The nearby callback dispatcher is getting the same kind of tidying: generic map entries instead of casts, and clearer parameter names.

I'll pass Context.BIND_AUTO_CREATE by name, drop the comment, and add the android.content.Context import. The constant equals 1, so binding behaves exactly as before. The log line, the handling of the boolean result, and clearing owner.unionPosService when binding fails all stay as they are. This is a readability fix with no runtime change. At most, a test could confirm that the bind call still requests auto-create and that a failed bind still nulls the service reference.